The shared analytics data model now exposes its fields as plain assignable properties instead of setter methods, and the device-id store reads its values (device id, visitor id, linked user id, service flags) as properties too. The analytics helper that builds click-event data still calls the old setters, so it no longer fits those APIs. It needs bringing in line so that click and article-click events carry exactly the same values as before: identity fields, page and chapter info, language, click labels, the stripped article id, the URL, and the article content type and category.

Today `AnalyticHelper` fills an `AnalyticsData` in three places. `toAnalyticsData` copies the identity fields from `DeviceIdStore`, putting SUID into the ads-id field. `createClickEventData` adds level-2 site name, screen names, page name, chapters, a LISTING/FREE default and the language code. The article variants then add click labels, an article id with the publication prefix removed, the URL, and an ARTICLE type with PREMIUM or a non-premium category. All of this goes through `setX(...)` calls. The model now wants `x = ...` assignments, as the new `neuronData` mapping in `AnalyticManager` already uses, so these calls have to move to that form.

It is a mechanical rewrite, and I want no change in behaviour. Each setter becomes an assignment to the property of the same name, with the same value. The names that differ are `setServiceFlag`, which maps to `serviceFlag` and takes `serviceFlags` from the store, and `setLinkedVisitorId`, which maps to `linkedVisitorId` and takes `linkedUserId` from the store. The comments about SUID riding in the ads-id field, and about the article type overriding the listing defaults, still hold, so I keep them.

The risk is in shadowing. Inside the `AnalyticsData { }` builder the receiver has its own `deviceId`, `visitorId` and so on. A bare right-hand side would just assign the property to itself, so every source has to be qualified with `this@toAnalyticsData`. The same applies inside `with(analyticsData)`, where the values must come from `this@AnalyticHelper`. In the article `apply` block the function parameter `articleId` wins over the receiver's property, so the target has to be written `this.articleId`, while the bare `articleId` in the `replaceFirst` call still means the parameter. I could have renamed the parameters instead, but the call site uses named arguments (`articleTitle =`, `articleId =`), so explicit qualification is less disruptive. The property types are probably nullable Strings, given that `neuronData` assigns `String?` values, so passing non-null strings is fine.

Ordering still matters. The article path assigns `contentType` and `contentCategory` inside `apply` after `createClickEventData` has set LISTING/FREE, so the article values still replace the defaults. The click labels stay a two-element list of screen name and title, not joined with "::". The rest of the project probably has other callers of the old setters or of the removed `DeviceIdStore` getters, and those still need a look.

A test should build a helper over a stubbed `DeviceIdStore` and check four things. First, that `adsId` equals SUID and `serviceFlag` equals the store's flags. Second, that `articleId` has the publication-name prefix and underscore stripped, which also guards against the shadowing slip. Third, that a paid article ends up ARTICLE/PREMIUM and not LISTING/FREE. Fourth, that `clickLabels` is exactly screen name followed by title.